In the trading-record filter click handler, setVisibility is called with the raw numbers 8 and 0. A reader has to remember that these mean GONE and VISIBLE. These calls should use Android's named visibility constants so the intent is obvious, matching the same cleanup across the other listeners and handlers.

When a filter item is picked, TradeFilterItemClickListener updates the type label and sets the new trans type on the trade detail list. It then hides the empty layout and empty text with setVisibility(8) and shows recordList with setVisibility(0). After that it requeries the adapter's cursor and resets the list position. The literals are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. The same cleanup is happening in the wallet listeners, the web page client and the trade list message handler, so this file should follow suit.

I'll swap in View.GONE and View.VISIBLE only. The values stay identical, so behaviour doesn't change, and the order relative to setTransType and the requery stays put. I still need to check that android.view.View is imported here and add the import if it isn't. No new test is required; existing behaviour around filter switching should still pass.